The newbie-guide step classes extend a base class and override members whose names are unclear and carry no meaning, such as `f_2`, `d(View)` and a field `d`. This makes the hand-arrow step hard to read and maintain. It should build against the guide library's real, readable `RelativeGuide` API while behaving exactly as before.

Right now NewHandArrowStep extends `f_2` and overrides `d(View)`. Once the guide layout is inflated, that override finds the ImageView `R.id.image`. It picks `icon_newhand_bg_right` when the inherited field `d` equals 3 and `icon_newhand_bg_left` otherwise, and any exception leaves the view unchanged. The names are unclear. I mean to point the class at `com.app.hubert.guide.model.RelativeGuide` and override its `onLayoutInflated(View)` hook. I read the direction from what I take to be `padding`. That is probably the field that receives the third constructor argument. I still need to confirm that `RelativeGuide`'s three-argument constructor stores `direction` in the field I compare against 3, and that its other fields are declared as I expect. If they are not, the right/left choice silently flips. The null check and try/catch stay as they are.

NewHandLottieStep needs the same rename of its base class and override, and so do any other subclasses or callers of the old names. I can't leave the old base around under a second name, because the guide controller calls the library's hook. An override of `d` would never fire. A test should inflate the step with direction 3 and with some other value, and check that the expected drawable is set in each case.